Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView). With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. The customer ledger screen should look up its views the same way without the casts. Behaviour must stay exactly the same.

In CustomerLedgerActivity's setup, after setTitle, each view field is assigned through findViewById with a hand-written cast. That covers searchSalesRep, editTextFromDate, editTextToDate, searchCustomer, noSales, openingBalance and recycler_customerLedger. Since findViewById became generic, the return type is inferred from the field's declared type, so the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, with or without the cast.

I simply drop the casts and leave the ids, field names and the later RecyclerView setup (layout manager and item animator) untouched. This only works because every target is a typed field. A lookup passed straight into a call that expects a View subtype would still need the cast or an explicit type argument, so I check that no such call exists here. The same cleanup is going into the other activities and adapters. No new test is needed. Opening the screen and seeing the list, date fields and search fields work as before is enough.